The measurement test covers points, lines and areas taken from the live receiver stream, but it never checks arcs. I want the test to confirm that an arc, measured through a begin point, a point on the arc and an end point, is recorded with the right coordinates and heights. It should also confirm that nothing is recorded before the third position comes in.

The test behindTheGateAPointALineAndAnAreaAreMeasuredFromTheStream shows that, once the gate is open, startMeasurement fills point, line and polygon records from the streamed receiver position. Arc measurement through measureArc, which the comment ties to the BoogClickListener, has no check here, so a fault in how arc positions are collected or formatted would go unnoticed. I am adding the arc steps at the end of this same test rather than writing a separate one. By then the gate is already open and the receiver is already connected, and the other geometries are measured in the same flow.

The arc uses the position left over from the area step as its begin. I then call moveTo twice between the measureArc calls. After two clicks, arcRecords should still be empty, and the test asserts that. After the third click, there should be exactly one record. Its string should list the three positions, each as latitude, longitude and height in the same precision the other records use, followed by the trailing empty fields. The test name needs to change so it mentions the arc.